The sprite mover's command API and its jump code are hard to read. The names describe the storage format rather than what the code does. addFourCoords, addHashCoords, addIntCommand and addUnderscoreCommand tell a caller nothing about moves, arcs, pauses or frame paths. The jump is called a "drain", and its state is called budget and fraction, with parameters speed and delta, even though it behaves like a launch under gravity. Anyone reading the jump code in the game screen, or the tests, has to reverse-engineer it. The methods and fields should say what they are, with no change in behaviour.

Today the mover keeps a queue of strings, and playNext dispatches on their shape. A four-number padded entry is a straight step. An entry starting with "#" goes to tickDrain. A bare number is a pause, and "_" plus a number is a path animation. The add methods are named after those encodings. tickDrain keeps two pieces of state. fraction is the accumulated height in thousandths of a pixel. budget is a per-frame increment that starts at the delta argument and drops by the speed argument each frame. The value 999999 marks that no jump is under way. The height is capped at hudHeight times 1000, or topMargin times 1000 in gameMode 3.

That is physically an upward velocity decaying under gravity, and a comment already calls budget "an upward speed". So the problem is purely naming. speed is really gravity, delta is the launch speed, budget is the current rise speed, fraction is the rise, and marginBottom is a maximum rise, not a margin. I want names that match: tickArc, rise, riseSpeed, resetArc, maxRise. For the queue methods I want addMoveCommand, addArcCommand, addDelayCommand and addPathCommand, with parameters named targetX, targetY, xChange, yChange, gravity, launchSpeed, anchorY and duration.

I could restructure the queue into typed command objects instead of strings. The string encoding is what makes the old names so opaque. But that would change behaviour I need to preserve: the 100-entry limit, padInt's field widths, and the substring offsets in playNext. It is a larger risk for a readability goal. So I keep the encoding and only rename. The header comment and field comments get updated to say tickArc and resetArc, and the sentinel 999999 stays as it is.

The edge cases are all about not disturbing logic. The half-up rounding still applies only while riseSpeed is non-negative. Completion still requires riseSpeed below zero and posY at or below one tile above footerY. On completion it pins posY and calls resetArc, so a second queued arc starts from its own launchSpeed. restartPath still resets the arc, and restart still does not. budget and its replacement are public. The game screen reads player.budget < 0 to decide whether the player is falling onto an enemy platform, and a test assigns it directly. Both must move to riseSpeed.

Other call sites need the same update. The game screen's jump setup computes dx and dy from hudHeight, bottomMargin and speedLevel, and dx2 and dy2 from topMargin and maxStep in mode 3. Those locals become gravity, launchSpeed, bigGravity and bigLaunchSpeed, and their comments change to match. Its other modes switch to addPathCommand, addDelayCommand and addMoveCommand. I should search the project for any other caller of the old names, since the rename will break them at compile time. That is useful, because nothing will silently keep the old meaning.

For tests, the existing SpriteMover tests should only be renamed. The drain test becomes the arc test. It must still queue two arcs with gravity 1000 and launch speed 3000 and see heights 3, 5, 6, 6, 5, 3 twice. That pins that the reset between arcs still works. The play test that sets the public field to -1 should still carry the player onto the platform top. Identical expectations before and after are the real check that this is a pure rename.